The Moshi adapters, including AddCarRequestFromPlateJsonAdapter, import Moshi's JsonWriter under the alias JsonWriter2. No local JsonWriter collides with it, so the alias only adds noise and makes the toJson signatures read oddly. I'd like the adapters to use the plain Moshi name.

Right now this adapter imports com.squareup.moshi.JsonWriter as JsonWriter2, and toJson takes a writer of type JsonWriter2. In this file the alias is used only in that one parameter type. The name is unclear, and it may suggest a second writer type when there is only Moshi's. Many sibling adapters use the same alias, including DeletionReason, Asset, CodeLabel and DaySchema. I'll fix them all together so the code stays consistent, not just this one file.

The change is to import JsonWriter by its real name and update the toJson parameter type to match. The override signature and behaviour stay the same. Before dropping the alias I still need to check that nothing else in the package declares or imports a JsonWriter that would clash. Any other uses of JsonWriter2 left in a file would stop compiling, so the build itself tells me if I missed one. The existing serialization tests should pass unchanged; no new test is needed.